Every CommonBinder provider casts the result of RecyclerViewHolder.getView back to the concrete widget type, such as TagView, TextView or ImageView. The casts add noise and invite mismatched-type mistakes. Now that the lookup can return the caller's expected view type, the redundant casts should go.

In convert, this provider fetches the TagView for tv_name and the TextView for tv_totaltime through holder.getView, and it casts each result explicitly. Those casts only make sense if getView returns a plain View. I intend getView to become generic in its return type, inferring the type from the assignment target, so the casts become redundant. Dropping them leaves the runtime behaviour the same, because the cast still happens, just inserted by the compiler at the call site. A wrong id still fails at the assignment with a ClassCastException.

The same cleanup applies to every other CommonBinder provider that casts getView results, including the multi-check and cannot-check time providers, the todo, note and record providers, and the sub-type provider. Calls that assign to plain View, like view_type_color or rcl_bg, stay untouched. A compile of the whole module is the real check. Beyond that, rendering a list to confirm that the views still bind is enough.